The admin/student dashboard binding exposes its included cards under the wrong types. The greeting card, the marks card and the two present/absent/late/leave summaries (this month and the whole period) are reachable only as plain card views, or as an image button in one case. The student dashboard screen reads these names as attendance-summary bindings to fill in counts and percentages, so it cannot be built or wired correctly. I want the binding to hand out these included cards as their own bindings under the names the screen already uses, so the dashboard can fill them.

Right now `AdminDashboardBaseBinding` declares `statusCard`, `marksCard` and `layoutCurrentMonthPresentAbsentLateLeave` as `MaterialCardView`, and `layoutAttSummary` as an `ImageButton`. The constructor also takes four child bindings: `childBinding1` (a `StatusCardBinding`), `childBinding2` (an `ItemMarkBinding`), and `childBinding3` and `childBinding4` (both `AttendanceSummaryBinding`). It never stores any of them, so the included layouts are unreachable from the binding. The student dashboard fragment reads `layoutCurrentMonthPresentAbsentLateLeave` and `layoutAttSummary` and passes them to `StudentWiseAttSummaryFrag.bindStudentSummary`, which needs an attendance-summary binding. A `MaterialCardView` or an `ImageButton` cannot be that.

The cause is a naming clash. The names the screen expects for the included bindings are taken by views that, going by their neighbours, are really the attendance-summary card, the canteen card, the current-month card and the attendance-summary button. Those neighbours include `cvUpcomingBirthdays`, `ibCanteen` and `ibCurrentMonthAttendance`. So I'll rename those four fields in the same style, to `cvAttendanceSummary`, `cvCanteen`, `cvCurrentMonthAttendanceSummary` and `ibAttendanceSummary`. That frees the old names for the child bindings.

I'm leaving the constructor's parameter positions and types exactly as they are and renaming only the parameters. That way whatever subclass calls this constructor keeps compiling and passes the same objects in the same slots. Another option would be to touch the fragment instead and have it dig the summary out of the card view. But the child bindings are already handed in, and the fragment's names are the natural ones, so storing what we are given is the smaller and truer fix. I still need to check that the implementing class really passes the attendance-summary card, canteen card, current-month card and attendance button in those positions. The new names assert that, and I'm inferring it from the surrounding fields.

The subtle part is the mapping. The signature lists `childBinding1`, then `childBinding4`, then `childBinding3`, and `childBinding2` comes later, so I can't assign by position. The comment in the fragment says true fills the current-month card and false fills the whole-period card. I'll map `childBinding3` to `layoutCurrentMonthPresentAbsentLateLeave` and `childBinding4` to `layoutAttSummary`, following the pairing implied by the old parameter order. I should confirm that against the layout's include ids, because swapping them would compile and silently put the monthly numbers in the overall card. The fragment also runs `checkNotNullExpressionValue` on these fields, so the child bindings passed in must be non-null.

Related pieces need to line up too. The fragment must import and use `AttendanceSummaryBinding` rather than the `AttendanceSummaryBinding3` name it uses now. For `marksCard` to be useful, `ItemMarkBinding` has to carry the mark text views and the onion diagram. So I'll make it extend `TraditionalMarksCardBinding`, and type that class's `onionDiagram` as the real `OnionDiagramView`. Any other readers of the renamed card and button fields also need updating, and I'll search the project for `statusCard`, `marksCard` and `layoutAttSummary` uses that still expect a view.

A test should build the binding with distinct child bindings and assert two things. The first is that `statusCard`, `marksCard`, `layoutCurrentMonthPresentAbsentLateLeave` and `layoutAttSummary` are the very instances passed as `childBinding1`, `childBinding2`, `childBinding3` and `childBinding4`. The second is that the renamed card and button fields still hold the views given in their slots. A dashboard-level check that monthly counts land in the current-month card and period counts in the other would pin the 3/4 mapping.